Robolectric tests that need a signed-in teacher have no shared way to reach that state through the app itself. Each test either skips login or fakes it. Tests should be able to sign in the stub backend's seed teacher by going through the real login screen the way a user does. Then logged-in flows are tested end to end, and the seed credentials are kept in one place.

TestSupport already has helpers to start an activity from an intent with Robolectric and to run the main looper until a condition holds, because backend replies arrive there. Nothing yet drives the login screen, so any test that needs a logged-in teacher has to do its own setup. That setup probably skips the real login path. I'll add a helper that builds LoginActivity, types the seed teacher's phone and password into the phone_number and password fields, and clicks submit_login. It then uses the existing waitUntil to block until UserLocale reports isLogined. I'm choosing this over setting UserLocale state directly because setting state by hand would bypass the request flow that the tests are meant to cover.

The credentials must match the seed teacher in stubs/backend/seed.json, so I'll hold them as public constants that tests can also read. I still need to check that seed.json really contains this phone and password, and that the view IDs in the teacher app's R match the login layout. If login fails, waitUntil will probably time out instead of hanging forever, so I should confirm how it behaves in that case. A test should show that the helper returns with isLogined true against the stub backend.